The favorite toggle sets its filled and empty heart icons from raw numeric resource IDs. These break quietly whenever resources are added or reordered, and nobody reading the code can tell which image is meant. The icons should be named resource references, with the toggle behaving exactly as it does now.

In FavoriteClickListener, the remove branch sets holder.favoriteIcon to 2131230945 and the add branch sets it to 2131230944. Those are build-time IDs written in as literals. They stay correct only as long as the generated resource table does not change, and they say nothing about the image. From how they are used, 2131230944 is probably the filled heart and 2131230945 the outlined one. I'm naming them R.drawable.ic_favorite and R.drawable.ic_favorite_border and importing the app's R class. I'll need to check that those drawables exist under those names. A lookup by string name at runtime is the other option, but it is slower and only moves the fragility elsewhere.

TipsAdapter picks the initial icon with the same two literals, so it must use the same names, or the first render and the toggle could disagree. MatchDetailAdapter has colour and drawable literals of the same kind. A test should click once and twice and check that the icon and the favorites row flip together.